In the IMA2 writer, when a population's name is a number, the population tree comes out wrong. If a later population is named "0" or "1", it can match an index that an earlier name was already turned into, and the tree gets corrupted. Each name should map to its own index no matter what the names are.

Right now the loop walks the populations in list order. For each one it uses replaceAll to swap a whole name, bounded by brackets, commas, colons or whitespace, for Integer.toString(i). That output goes straight back into popTree. Take the tree "((1,10):3,0):4" with populations 1, 10 and 0. "1" becomes 0. Then the third population, named "0", matches the 0 written earlier for "1" and turns it into 2. The fix is to write each index behind a "\0" prefix. The lookbehind does not allow a NUL before a name, so a written index can no longer be matched again. After the loop I strip every "\0".

This relies on users never putting NUL in tree strings, which seems reasonable for typed input. The comment above the loop also needs to say this. A test should cover numeric names that are a prefix of another name (1 and 10) and a name equal to an earlier index (0). It should expect "((0,1):3,2):4" and the names line "1 10 0".